The parameter of getSectionByTime in DateUtils is named secondDiff, yet callers must pass a past timestamp in milliseconds, not a difference in seconds. The Javadoc even has to warn "despite its name". The parameter should carry a name that says what it is, so callers stop getting it wrong.

Today getSectionByTime(long secondDiff) subtracts the argument from System.currentTimeMillis() to get subsecond. When that difference is at least 24 * 60 * 60 * 1000, it formats the argument with getDateStr as "MM-dd HH:mm". Below that it falls into hours-ago and smaller buckets. So the value is an absolute past time in milliseconds, and the name secondDiff describes something else. The comment apologises for the name instead of fixing it. I am renaming the parameter to time, using it in both the subtraction and the getDateStr call, and rewording the Javadoc so it just states what time is.

This is the same treatment as the other misnamed parameters in this cleanup: inSampleSize becomes scale in the bitmap helper, and list becomes top7Industry in the activity launchers. A Java parameter rename leaves the signature and all callers unchanged, and the logic stays exactly as it is. No test should change behaviour. A check that passes a timestamp a day or more old and expects the "MM-dd HH:mm" form, plus one for the hours branch, would cover it.